After a BIOS flash finishes, the reported status sometimes reverts to an "unknown" in-progress state instead of showing the final success or error result. The background status poller can still write its periodic update after the final result is recorded. For the AMI Core8 path, the simulated progress keeps advancing after the flash has already returned. Once a flash ends, the final result must be the last status written, with no later progress or poll updates. Separately, the history log joins "successfully" and "and backup…" with no space between them.

Today the flash entry point records the final result in its finally block through mCache.setStatus. The existing comment there says this happens before the status thread is stopped. That thread is UpdateFlashStatusThread. Until it is terminated, it loops: it checks mCache, builds a string from getFlashStatusResult(), writes it as an UNKNOWN PluginStateImpl, then sleeps mInterval (5000 ms). Nothing keeps a loop iteration from running right after the finally block has written the real result. When that happens, the CRITICAL/OK status is replaced by UNKNOWN, and that is what clients see.

The cause is a check-then-act race. terminate() only sets mIsTerminated, and the loop looks at that flag only after it has already written. Making the flag volatile would not be enough. The poller could pass the mCache check, then the final status gets written, then the poller writes its stale one. So I make terminate() synchronized, wrap the poll-and-write in synchronized(this), and have that block require !mIsTerminated. If a poll is running, terminate() waits for it to finish. Any later poll sees the flag and skips the write. I call terminate() at the top of the finally block, before the final status goes out, and guard it with a null check because the job may never have been created if setup failed early. I do not join the status thread. The comment says it waits 10 s and then deletes something afterwards, and blocking the flash call on that would be pointless. Stopping its writes is all that matters here.

SUMFlashBIOS, FlashGrantleyImpl and SumRotFlashBIOS have their own finally blocks that write the final status in the same way. They need the same terminate-before-write step, so mUpdateFlashStatusJob becomes protected rather than private. Other subclasses probably need the same check, and I still need to look at them.

The AMI Core8 progress path has a related issue. It starts an anonymous thread that steps from 0 to 100 in tens, sleeping refreshDuration between steps. That thread is fire-and-forget, so it can keep updating progress after executeWithTimeout has returned. Its InterruptedException handler only printed a stack trace and kept looping, so an interrupt would not have stopped it anyway. I keep a reference to the thread in a field and make the handler return. A new stop method interrupts and joins the thread, then clears the reference. I call it right after executeWithTimeout and before the summary is appended to mConsoleResult. Joining ensures no progress update lands after that point. If the interrupt arrives while the thread is between sleeps, the flag stays set, the next sleep throws at once, and the thread returns. An interrupt of the join itself is logged as a warning and not propagated. If the progress thread was never started, the null check makes the call a no-op.

The history message is a small fix. The backup branch appends "and backup the original BIOS to" right after " successfully", which produces "successfullyand". It needs a leading space.

Tests should cover several things. Once the flash method returns, the cached status is the final result, and it stays that way after waiting longer than the poll interval. Calling terminate() while a poll is in progress does not let that poll's UNKNOWN write land afterwards. After the AMI Core8 flash returns, the progress thread is dead and progress stops changing. Each of the three subclasses keeps its final status. The history line with a backup name reads "successfully and backup the original BIOS to …".